The work-experience enum lets several ranges share one type value. NO_LIMIT, THREE_FIVE and FIVE_TEN all use -1, and BELOW_ONE and ONE_THREE both use 0. Because of this, looking a range up by its type cannot return "1-3年", "3-5年" or "5-10年". A saved or submitted selection of those ranges comes back as "不限" or "1年以内". Every experience range should be found again from its own type.

Today getEnumByType and getNameByType scan EnumExpReq.values() in declaration order and return the first constant whose type matches. Because -1 is used three times and 0 twice, ONE_THREE, THREE_FIVE and FIVE_TEN are never returned. The Javadoc even documents this, saying -1 always gives 不限 and 0 always gives 1年以内. The annotations treat type as the selectable id, so a user who picks "3-5年" gets an id that reads back as "不限".

I could leave the types alone and change the lookups to match on the name or on min/max. That would leave the id that the selection annotation hands out still ambiguous, so the duplicates have to go. I'm giving each constant a distinct type. NO_LIMIT stays -1, BELOW_ONE stays 0 and TEN_TEN stays 10. ONE_THREE, THREE_FIVE and FIVE_TEN take their lower bound in years, which is 1, 3 and 5. That follows the pattern TEN_TEN already uses and doesn't collide with anything. The comments about repeated types become wrong, so I'm dropping them and rewriting the class doc to say each type maps back to its own constant.

One edge case is stored data. Records already saved with -1 or 0 for those middle ranges can't be told apart, and they will keep reading as 不限 or 1年以内. Any persisted values or front-end option lists that hard-code the old numbers probably need a look. A test should loop over every constant and check that getEnumByType(range.type) returns that same constant. That check keeps future additions from reintroducing duplicate types.